Before a fragment locks an app, the user has to grant the service permission, and fragments have no shared way to ask for it. The prompt should appear only while the fragment is still attached. Once the user allows it, the fragment's next lock attempt should succeed.

AllowPermissionDialog is a Dialog built from a Context. It is shown through showWithCallback, which takes a Function1, and the class also offers a static getInstance. Any fragment that needs the permission would have to build the dialog itself and check its own lifecycle. I want one static entry point on the dialog class that takes the Context and the Fragment. It shows the dialog only when fragment.isAdded() is true, so a detached fragment never opens a window. This needs the androidx Fragment import.

The callback can be a no-op that returns Unit.INSTANCE. Tapping Allow is meant to store the permission, so the fragment does not need to be told. Its next lock simply goes through. I still need to confirm that the dialog really persists the choice on Allow. Fragments that lock apps then need to call this before locking, and I probably still have to find those call sites. A test should check that nothing is shown when isAdded() is false and that the dialog appears when it is true.